The code that schedules the next reminder works out how many days to skip to the next enabled day in a roundabout way. It multiplies a day count by a milliseconds-per-day constant, keeps the result in an int, and then divides it back down before adding calendar days. It needs a comment to argue that the int cannot overflow. The result is correct today, but it is harder to read and check than it should be. The wanted outcome is the same scheduling behaviour, expressed directly as a count of days.

In setNextAlarm, when the current day is disabled or today's slot has already passed, the code finds nextEnabledDay and computes an interval in milliseconds. That is ONE_DAY_IN_MILLIS times 7 for the same day, times (iDayNext - iDay) going forward, and times (7 - iDay + iDayNext) when wrapping past the end of the week. It then calls calendar.add(Calendar.DATE, iMillisInterval / ONE_DAY_IN_MILLIS). The milliseconds are never used as milliseconds. They only feed a division that recovers the day count. That is why the constant carries a comment noting that seven days still fits in an int.

I'll drop the constant entirely, rename the variable to iDaysInterval, and assign the day counts directly: 7, iDayNext - iDay, or 7 - iDay + iDayNext. That count is passed straight to calendar.add. I'm keeping Calendar.DATE rather than switching to adding raw milliseconds, which the old variable name might hint at. Adding calendar days is what keeps the chosen time of day steady across a daylight-saving change, as the existing comment says. With the constant gone, the overflow concern it was guarding against no longer applies.

The behaviour should be identical, because the multiply-then-divide was exact. A test should pin down the documented examples. Friday (6) to Monday (2) gives 3 days, Monday (2) to Thursday (5) gives 3 days, and the same day gives 7 days. It should also check that the scheduled wall-clock time stays the same when a daylight-saving transition falls inside the interval. The constant is a local variable in setNextAlarm, so nothing outside this method can reference it.